The tbean custom recharge card no longer fits the rest of the app. It still calls the older utility, skin and string-format helpers, which the neighbouring theme-centre and payment views have already moved away from. It also still listens for click ids that probably no longer match its layout, so tapping the pay button or the gift entry may do nothing. The card should build against the same helpers as its neighbours and respond to taps on its current pay and gift views. Keyboard, price formatting and skin behaviour should stay the same.

Today the card mixes two generations of helpers. It hides and shows the soft keyboard and reads the screen height through UiUtils. It formats the price with StringFormatHelper.formatTosepara. It applies the day skin with SkinApplier.apply and sets the transparent card background through SkinResources. The shared click listener sends R.id.input_quick_btn to confirmPay() and R.id.tbean_gift_btn to submitGift(), while the input bar and display open the input. The views being updated alongside this card have already moved to DeviceUtils, SkinManager, StringHelper and the page context's getLayoutMode().onModeChanged. This card is one of the last holdouts, and it probably will not compile once the older classes go away.

Each replacement should do the same job as the call it replaces. DeviceUtils.getScreenDimensions(...)[1] still gives the full screen height for topMargin, which keeps the bottom confirm bar off screen until the keyboard shows and moves it. DeviceUtils.hideSoftKeyPad and showSoftKeyPad take the same activity or context and the same EditText. StringHelper.formatTosepara receives price * 1000L, so the displayed cost stays units times 1000 with separators. For skinning I call mTbPageContext.getLayoutMode().onModeChanged(getView()) rather than look for another wrapper, because that is the form BackgroundListView uses in its onChangeSkinType. SkinManager.setBackgroundResource keeps the tbean_card_transparent drawable. The isNightMode guard and the bottomConfirmView.applySkin() call stay exactly as they are.

The click ids are the riskier part. The layout the card inflates now probably names the pay control pay_button. The gift entry appears to be the view with id hint_text, which is an unclear name for something that submits a gift. I still need to open the layout and confirm that hint_text really is the tappable gift view and that both views get mOnClickListener. If the wrong view is wired, gift submission breaks without any error. The branch for input_confirm_bar0 and input_display stays unchanged. I will leave out unrelated cleanups, such as the stray blank line before confirmPay().

Other code needs a check too. Any remaining uses of UiUtils, SkinResources, StringFormatHelper or SkinApplier elsewhere in the card or in related cards should be moved in the same pass, so the old classes end up unused. The sibling views make the same kind of swap: DimenUtils.getDimens becomes DeviceUtils.getDimens, and SkinUtils and SkinHelper give way to SkinManager and the layout mode. The resulting code should look the same across these views. It is also worth confirming that DeviceUtils offers all three keyboard and screen methods with these signatures, not only getDimens.

To test, I would tap the pay view and check that confirmPay() runs, and tap the gift view and check that submitGift() runs. Focusing the input should open the keyboard, and hideInput() should close it and leave input mode. Entering 12 should show 12000 with separators. Switching skin outside night mode should apply the transparent background and reskin the confirm bar, and the confirm bar should start below the bottom of the screen.